In the star wish list, recycled rows misbehave. After one row with an empty time is shown, a later wish whose time is present can appear with no time at all. Tapping praise and scrolling before the request returns can bump the count and select the icon on a different wish. A praised wish also loses its praised state when its row is rebound. Each row should reflect only its own wish.

The binding code hides `time` with INVISIBLE when `add_time` is null or empty, but the non-empty branch only sets the text. A recycled holder that was once hidden therefore stays hidden for every later wish. The fix is to set VISIBLE explicitly in that branch so both branches fully set the view's state. In `onPraise`, the callback reads `data` when the response arrives. By then the holder may be bound to another `StarWish`, so the wrong model gets incremented and the wrong row's `praiseNum` and `ivWish` get updated.

I'll capture the wish in a final local before enqueueing and, on success, update that object's `praise` and `is_praised` whether or not the holder was rebound. I only touch the views if `data` is still that same instance, meaning the holder has not been rebound. Updating the model even when the views are not touched keeps the state right when the wish is bound again. I still need to check that the bind code actually restores the icon's selected state from `is_praised`. Tests should cover rebinding a holder from an empty time to a non-empty one, and a praise response arriving after the holder is rebound.